The tap-to-set-delay action on the auto-count screen is hard to follow. Its fields have misleading names: a tap counter is called `counter`, the previous tap time is `startTime`, the recorded intervals are `timestamps`, the selected counter is `valueState`, and the dialog flag is `loadingState`. The average delay is also computed twice under confusing names. The same mislabelled values are passed through the card and the screen. Please give the action and its callers names that say what each value is, so the tap-timing logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now `RetryCounterAction` bumps `counter` on every call. Once `startTime.element` is non-zero, it stores the gap since the last call into `timestamps`, but only when the count is 2 or 3. On the fourth call it takes the average of those gaps as `attemptCount`. It writes that average into the selected counter's `alertId` and `attemptsState` into its `count`, then saves through `repository`. It then averages the list again as `attemptCount2` and passes that to `onSuccess`. Finally it sets `loadingState` false, resets the count and clears the list. On every call it stamps `startTime`. The logic works, but the names describe a retry or loading flow that isn't happening. `repository` is actually a `CounterViewModel`, and the second average is a duplicate. Nothing touches the list between the two averages, so it always equals the first.

I'm renaming rather than restructuring, because the goal is readability with zero behaviour change. The new names are `tapCount`, `lastTap`, `intervals`, `selected`, `onStart`, `dialogState`, `count` and `viewModel`. I'll drop `attemptCount2` and hand the single `averageDelay` to `onStart`. That is safe because `saveItem` receives the counter object, not the list. I'll also rename the local `bookmark` to `selectedCounter` and update the KDoc to talk about the dialog closing and the tap count.

The names have to line up through the chain. `AutoCountScreen` and `AutoCountCard` carry the same nine values, and the card builds the action positionally, so I keep the constructor order identical and only rename. In the card, the block of local copies that shadows the fields becomes pointless noise once the fields are named properly, so it goes. The shape check on `tapCount.intValue == 3` and the `ButtonContent(2, tapCount)` call keep their meaning. While I'm at it, the other classes that hold a `CounterViewModel` under names like `counterState`, `dataSource` or `gameState` should call it `viewModel`. In `ItemListBuilder`, the field already named `viewModel` holds a `CounterListState`, so that one becomes `listState`.

A test should pin the documented example. Calls at 0, 300, 500 and 900 ms store 300 and 200, and the 400 ms gap from the fourth call is not stored. `onStart` should receive 250, and the selected counter should get `alertId` 250 and `count` equal to `count.value` as a string. After that, `dialogState` should be false, `tapCount` 0 and `intervals` empty. It should also check that a null selection skips the save but still calls `onStart` and resets state.